Across the app, Toast durations and view visibilities are passed as bare integers like 0, 4 and 8. Comments have to explain what each number means, and that is easy to misread or let drift. The code should say what it means directly, using the framework's named values, with no change in behaviour. That makes these handlers and listeners readable without looking the numbers up.

In PcPlayListener, onPlayError passes 0 as the Toast duration, with a comment noting that 0 is LENGTH_SHORT. onPlayPrepare and onPlayStart both call loadingView.setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The behaviour is correct, but the meaning sits only in comments. The comment above the Toast call only translates the number, so it becomes redundant once Toast.LENGTH_SHORT is used, and I can drop it. The comment in onPlayPrepare still makes a useful point, that both prepare and start hide the loading view, so I keep that part and drop only the mention of 4. I'm not adding constants of my own, because the Android ones already exist and are what readers expect.

This file needs an import of android.view.View. Toast is already imported. The same cleanup applies to the sibling handlers and listeners, so the codebase ends up consistent. Since the constants have exactly the old values, nothing should change at runtime. A test, if any, should check that the loading view ends up INVISIBLE after prepare or start, and that an error still shows a short toast, increments errorCount and finishes the activity.